Tapping share on a post when the picture cannot be written still goes ahead: the failure is only printed, and the share uses a file that was never filled. The user should see the "image not saved" message and nothing should be shared. Captured pictures should also be named with a .png extension. Separately, tapping the grey heart on a post whose liked state was never set crashes. It should count as not liked and turn red.

Today saveViewAsImage builds a file named "ImageName" plus the millisecond time with a .jpg extension. It catches any IOException while writing, prints it, and returns the file anyway, as its own comment admits. sharePostImage in the share button's click handler has no way to tell a failed write from a good one, so it probably shares an empty or missing file. I want the failure to reach the caller, so I rethrow the IOException wrapped in a RuntimeException after printing it. The finally block still turns off the drawing cache on that path. The share click then catches it and shows R.string.image_not_saved as a long toast, so no share activity starts. I prefer this to returning null, because null would force a check at every call site and is easy to miss. The save button's path also needs a look, so the same failure ends in that toast there too. I also change the extension to .png. The encoding used when writing probably ought to match, which I should confirm.

The like click calls post.setLiked(!post.getLiked()), and that unboxing throws when liked is null. The grey heart already shows null as not liked, so I treat null as false and the tap sets it to true.

Tests should cover these cases. A post with null liked starts grey, turns red after one tap, and is stored as TRUE. When the picture names are blocked, so the write fails, share and save both show the "image not saved" toast and no activity starts.